ServiceHolder exposes the wrong object through getSettings(). Code that reaches the third-party sign-in manager this way, such as WXEntryActivity, gets AppSettings when it needs the sign-in manager that AppComponent already hands out. ServiceHolder should carry and return that sign-in manager so both paths agree.

Today ServiceHolder is built around app.core.service.AppSettings. It stores one in a final field, takes it in its constructor, and returns it from getSettings(). The static INSTANCE comes from casting ComponentHolder.getComponent() to ServiceComponent and calling getHolder(). AppComponent extends ServiceComponent and now exposes the sign-in manager as SyncService, built on the app's SharedPreferences. The login screens and WXEntryActivity expect getSettings() to give them that same object, so the holder's type has to follow. I'll switch the field, constructor parameter and getter to app.base.support.SyncService. I'm keeping the getSettings() name and the settings field name so callers don't have to change.

ServiceHolderFactory has to change with it. Its provider and createServiceHolder need to use SyncService, and it should implement javax.inject.Provider rather than the unclear h.a.a type. Every caller of getSettings() that still expects AppSettings methods needs a look. A test should check that ServiceHolder.getSettings() returns the SyncService the factory was given. It should also check that each ServiceHolderFactory.get() builds a new holder from the current provider value.